When the Calibration Properties dialog is dismissed with the window's close button, it applies the calibration as if "Set Calibration" had been pressed, when it should behave like "Close". Also, setting a non-global (per-image) calibration leaves any existing global calibration in force, so the image-specific setting may not take effect. Both should behave as users expect.

In showDialog, the result of JOptionPane.showOptionDialog is checked only against 1, the "Close" index. Closing the window returns -1, which falls through into the apply path, just as the existing comment admits. Changing the test to ans != 0 makes every outcome other than "Set Calibration" end the loop with res false. I prefer that to adding a separate -1 check, because any future non-apply return is also treated as a cancel. The header comment needs updating to say that closing the window also returns false.

In the apply branch, when isGlobal is false I only call m_imp.setCalibration(m_cal). A previously set global calibration probably still overrides the per-image one, so I clear it first with setGlobalCalibration(null), wrapping the else in braces. A test should check that closing the window returns false and leaves the calibration unchanged. It should also check that switching from a global to a local calibration leaves the image reporting the local values.